Our GL filters don't share one filter-result model. Each imports its own FilterResult from a different package, and those classes name the same data differently: key versus effect name, a frame() method versus a getter, LUT path and transform fields in different places. ImageOverlayFilter is tied to one of these variants. We want every filter, ImageOverlayFilter included, to use one shared FilterResult and its field names. Filters should then read effect state the same way and stop drifting apart, with overlay, LUT and transform behaviour unchanged.

Today ImageOverlayFilter imports FilterResult from app.filter and reads that class's layout. It decides whether there is an overlay from settings.overlay. It compares the incoming lutPath against lastParams.lutPath to decide whether to destroy and recreate lutFilter. It binds the LUT frame with params.frame(), and it builds the final matrix by multiplying settings.transform with the local offset matrix. OpacityFilter, EffectFilter and others each point at their own FilterResult in results, model or effectinfo. That means there is no single contract.

I'm moving all of them onto one shared FilterResult and adapting each call site to its names, rather than adding adapters between the old classes. Adapters would keep the drift alive. For this file, the overlay check becomes settings.lookupUri, which is probably where the unified params keep the overlay reference. The cached comparison reads lastParams.settings.lutPath, because the LUT path now lives under settings instead of on the result itself. The frame comes from getFrame(), and the transform comes from settings.matrix. EffectFilter moves from key to effectName in the same way.

On edge cases: the lastParams == null branch still forces a LUT rebuild. I still need to check whether lastParams.settings can be null for an older cached result. Tests should pin down four things. hasOverlay is true exactly when lookupUri is non-null. The LUT filter is recreated only when there is no previous result or lutPath differs from the previous settings' lutPath. The LUT phase still follows lutStrength. The output matrix equals matrix multiplied by the offset-translated local matrix.